The pickup presenter no longer fits the rest of the order code. The loader, mutable value, cache-subscription and signal-mapping types it imports have been consolidated under other names and packages, so it does not build against them. Its reactive calls also go through short helpers (`n()`, `s()`, `g()`, `e()`) whose meaning is unclear to readers. The presenter should build against the current shared types and read in plain RxJava terms. Its runtime behaviour must stay the same: location readiness gating, connection-state handling, timezone re-basing and teardown.

Right now the presenter leans on a set of types that no longer line up with what the order stream uses. The waypoint loader is typed as `TimeBoundLoader` and the pickup time is cast to `MutableProperty` before `set`. The onSubscribe hook for pickup updates is a `SubscriptionRegistrar`. The ready signal is turned into a Completable via `SignalToCompletable`. Around the order stream, the shared value type is now `MutableValue` in `app.order.stream.value`, which `ValidityState` already extends. The cache stores subscriptions through `CacheStoreConsumer`. So I am moving the presenter onto `BaseDriverSearchState`, `MutableValue`, `CacheStoreConsumer` and `EmptyResultMapper` rather than keeping parallel types alive just for this class.

The other half is the terse operator calls. The comment above the combineLatest says it "emits only while both subjects report true". The Launcher uses `s(Boolean::booleanValue)` where its comment says hide requests pass only when true. That makes `s` a filter, and `n` is very probably distinctUntilChanged. `g` on the subjects is clearly a push of the next value, since the steps class calls `g(TRUE)`/`g(FALSE)` from `onEnabled`/`onDisable`. `e` on the page router's disposables reads as clearing them. I am replacing each with the standard RxJava name: `distinctUntilChanged`, `filter`, `onNext`, `clear`. The caller in the steps class and the Launcher need the same rename so nothing still calls the old helpers. Further callers elsewhere still need a look.

I am choosing a straight rename over wrapping the old helpers around the new ones. An alias layer keeps the unclear names in circulation. These operators already exist on Observable, Subject and CompositeDisposable, so the wrappers add nothing.

The mapping has a few edges I need to keep exact. In `onDestroy` the page router's composite is cleared while the presenter's own `disposables` is disposed. Those differ: a cleared composite can take new subscriptions, a disposed one drops them. So `e` must map to `clear`, not `dispose`. The combined location stream must keep distinctUntilChanged before the filter. Otherwise a repeated true from either subject would re-run `LocationReadyConsumer`. Swapping the order would also let a false→true edge be swallowed. The connection-state stream keeps its distinct step too. In `onEvent`, the cast of `loader.pickupTime` to `MutableValue` only holds if the concrete pickup-time property on `BaseDriverSearchState` is a `MutableValue`. I need to confirm that, or a timezone event will throw a ClassCastException. The comment about the ordering of the shift and the zone store stays true, since I am not touching that sequence. The field access also still assumes `waypointLoader` is set before `disposeAll`.

`EmptyResultMapper` replaces `SignalToCompletable` in the ready Completable. Since the code only takes the first ready event, it must map each event to a Completable that completes right away. If it waited on anything, the ready Completable would hang.

For tests, I want a test that pushes values into `connectionEnabledSubject` and `locationEnabledSubject` and checks that the ready consumer fires once on the first both-true state. It should not fire again on a repeated true, and should fire again only after a false in between. Connection-state duplicates should reach the consumer once. A TIMEZONE event with a stored pickup time should write the time shifted with the old zone back through the mutable value. After `onDestroy`, the page router's composite should still accept additions while the presenter's own composite is disposed. The ready Completable should complete on the first ready event.